The checkout pay tests each hand-roll the same three-step lookup to find the per-shop memo boxes on the order confirmation screen: collect every EditText under the order list, then drop the hidden ones. The copies make the intent hard to read and easy to let drift. Elsewhere in the suite, the status-bar inset setup is likewise copied between the settings test and the screenshot job. Each should live in one shared place, with the tests' behaviour unchanged.

In CheckoutPayJobsTest, the single-shop and two-shop checkout tests each build an ArrayList of EditText, call Screens.collect on the view under R.id.elv_submit_order, and then removeIf anything not shown. The visibility filter matters. The expandable list probably holds memo fields that are not currently displayed, and the assertions on memos.size() being 1 or 2 depend on counting only the visible ones. If one copy ever dropped that filter, the counts would go wrong in a confusing way.

I'll pull this into a private static helper in the test class that takes the NewSureOrderActivity and returns the filtered list. A short doc comment will say it yields one memo box per shop. It stays private to this class because only the checkout tests need it; I see no reason to move it into Screens or the JobTest base. Both call sites then shrink to one line. The setText calls on memos.get(0) and memos.get(1) and the size assertions stay exactly as they are, so ordering and counts are unchanged.

The same cleanup applies to the status-bar inset code. MineJobsTest's settings test and the AppStart screenshot helper both compute the status_bar_height dimen, dispatch a WindowInsets with that top inset to the decor view, and idle the main looper. That belongs in JobTest as a protected helper that returns the height. The settings test can then still assert that the title sits at or below it. The now-unused Insets, WindowInsets and Looper imports come out of MineJobsTest, and Insets and WindowInsets come out of AppStart. No new test is needed: the existing assertions on memo counts, the totals text and the title position already pin down the behaviour, and they should pass exactly as before.